Reading a cycle computer over a serial port kills the whole Java VM on 64-bit Debian systems that use the distribution's RXTX library (librxtxSerial 2.2). The application dies on the read, and also on the output flush, with no error shown to the user. Reading the device should work on those systems, with the same progress dialog, timeout and cancel behaviour as now. Ports that are not device files on disk must keep working as they do today.

Today readSerial opens the port through CommPortIdentifier, sets the parameters, sets a 500 ms receive timeout, and uses sp.getInputStream and sp.getOutputStream for everything. It writes READ_COMMAND, calls flush, then calls in.read with a byte count until size bytes arrive or TIMEOUT passes with no data. On 64-bit Debian the native read_byte_array reads a pointer as a 32-bit int, and the drain used by flush has the same problem. Both calls go into native code that crashes the VM, so no Java exception handling can catch it.

I still let RXTX open, lock and configure the port, because it handles the locking and the setSerialPortParams call well. When the port name is an existing file, which is the normal case for a /dev node, I read and write through FileInputStream and FileOutputStream on that path. Otherwise I keep using the RXTX streams. I put both streams in try-with-resources so they close along with the port. I drop the flush and the receive timeout. Without a native timeout, a blocking read on the file could hang, so I poll in.available() and read at most min(available, size - n). When nothing is waiting I sleep 50 ms. That keeps the TIMEOUT check and the cancel check on the progress monitor running.

The edge cases are these: available() can report more bytes than are still needed, and a port name that does not exist as a file has to go back to the RXTX path. A test should check that the loop reads exactly size bytes from a stream whose data arrives in pieces. It should also check that the timeout error with its byte count still fires. Real hardware probably needs a manual check.